The menu card and menu item helpers in MenuScreens now go by the names their callers use, MenuCard and MenuItem, and the card takes its content under a different type. The composable forwarder still calls the old names, so it no longer builds and recomposition of menu cards and items breaks.

ComposableForwarder picks what to re-invoke with a switch. In the card case it builds updatedFlags from number | 1, reads the default mask from flags, casts content to ComposableLambda, and passes target as Y.p_2 to MenuScreens.Container. In the default case it builds updatedFlags from flags | 1 and calls MenuScreens.ListRow with number, target as a String, and content as an ActionCallback. MenuScreens now exposes these as MenuCard and MenuItem. The new CommonUi.card shows that MenuCard's content parameter is typed U.d_2, so I keep the lambda and cast it to U.d_2 at the call.

I could keep Container and ListRow in MenuScreens as thin aliases, but that leaves two names for each helper. Pointing the forwarder at the real names is the smaller change. The flag arithmetic and argument order stay as they are, and the same Unit.INSTANCE result is returned.

I still need to check that the object stored in content really is a U.d_2 at runtime. Otherwise the cast fails only on recomposition, not at build time. I also need to search for other callers of the old names. A test should restart a card and an item scope and check that MenuCard and MenuItem receive the same modifier, content, callback and flags.